The light toolbar crashes when it first binds its views, because setting the exposure help text calls a method on a null handler. The underlined "How are possible exposures determined?" link text should show up normally and no crash should occur.

On the pass that applies insets to the container, the binding builds the underlined help string with HtmlText.fromHtml and hands it to ((TextBindings.TextHandler) null).setText. That is an instance call through a null reference, so the binding throws a NullPointerException before the text is ever set on exposureHelpText. It also never reaches the INotificationSideChannel(this.toolbar) call that the comment says should run on every pass.

The plain fix is to route the text through the data-binding library's static TextViewBindingAdapter.setText, which takes the TextView and a CharSequence and needs no instance. That means importing androidx.databinding.adapters.TextViewBindingAdapter. I could look for a real TextHandler instance and wire it in, but nothing in this class supplies one, and the standard adapter does the same job. The leftover getResources() call is harmless, so I leave it alone. A test should inflate the layout, run the pending bindings, and check that exposureHelpText holds the underlined string and that nothing throws.